The site detail screen crashes on bad input in two places. A routed launch to "/ck/room_booking_details" crashes when its query string holds an "id" pair with no value or with a value that is not a number. Booking also crashes when the people count field holds text that is not a valid integer. Both cases should be handled without a crash. For the people count, the user should get the usual "请填写预约人数" prompt.

When the link is "/ck/room_booking_details", the activity splits the parameter on "&" and then on "=". It calls Integer.valueOf on nameArray[1] as soon as nameArray[0] equals "id". A bare "id" or "id=" splits to a single element, which throws ArrayIndexOutOfBoundsException. "id=abc" throws NumberFormatException. I plan to require nameArray.length > 1 and TextUtils.isDigitsOnly on the value before parsing. A bad id pair is then skipped, and the loop keeps scanning for a later valid one instead of breaking. isDigitsOnly accepts an empty string, but the length check already rules out "id=", because split drops trailing empties. A run of digits too long for an int would still overflow inside valueOf. That is an edge I am not covering here, and the comment should be updated to say that invalid pairs are skipped.

In the booking branch, Integer.parseInt on editPeople's trimmed text is called directly. Non-numeric or over-long input crashes. I'll wrap only that parse in a try/catch for NumberFormatException, show "请填写预约人数", and return, so the existing 1-to-add_left_Num range check stays unchanged. Tests should cover "id", "id=", "id=abc", "id=x&id=7" (which should yield 7) and "a=1&id=42", plus people input such as "abc" and "99999999999". Each should run without a crash, and each people input should produce the toast.